Callers of `hasType` on object builders compare its result against the raw numbers -1, 0 and 1, with comments explaining what each number means. This is easy to get wrong and hard to read. The three outcomes (compatible, unknown, incompatible) should have named values so every caller states its intent plainly.

Right now `DefaultRuntimeServicesManager` rejects a service declaration when a service provider interface is given and `getControllerBuilder().hasType(serviceProviderInterface)` returns -1. A comment next to it says that -1 means the controller does not build that type. The same literal convention shows up elsewhere. `BaseClassObjectBuilder` returns 1 or -1. `BaseScriptObjectBuilder` returns 0 because a script's types are unknown until it is evaluated. `RuntimePlatformServer` tests `1 == type` to count stateless providers. None of these numbers are tied to any named definition.

I'm putting named constants on `ObjectBuilder` (`COMPATIBLE_TYPE`, `UNKNOWN_TYPE`, `INCOMPATIBLE_TYPE`) and switching the producers and every comparing caller over to them. I'm keeping the int return type rather than introducing an enum, so that the signature of `hasType` and any other implementers stay unchanged. The important edge case is the unknown result. Here the check must still compare against the incompatible value only, so that scripted controllers returning unknown are not rejected. In this file I only need the new import and the comparison. A test should confirm that a class-built controller which does not implement the interface still throws the `InvalidServiceDeclaration` exception, and that an unknown result passes.